MagnetometerViewModel relies on several helpers from the app.glance.tasks package and on FactoryDefaults just to build its flows, even though standard kotlinx.coroutines operators do the same job. This ties the magnetometer screen to unrelated widget code and makes the flow wiring harder to follow. The view model should build its sharing policies and UI state flow with plain coroutine Flow APIs and drop those dependencies. Current behaviour must stay the same: the same start values, the same 5000 ms keep-alive, and calibration feedback events still logged as they pass.

Right now the view model builds three flows. magneticField is a stateIn over a DelayedFlow of the magnetometer source with a parameter of 8. It uses a WhileSubscribed(5000L, Long.MAX_VALUE) imported from app.glance.tasks and starts at null. showDialog is a stateIn over repository.dontShowCalibrationDialog using SharingStarted.Eagerly and starts at Boolean.FALSE. uiState is a UiStateFlow made from a FlowWrapper around a SuspendLambda over a cached DelayedFlow, plus a MultiCaseSuspendLambda built with case 11. The constructor also creates a local FactoryDefaults.INSTANCE and never uses it.

The problem is the dependency, not the behaviour. FlowWrapper, UiStateFlow and the glance WhileSubscribed duplicate what kotlinx.coroutines already offers: FlowKt.flow for the builder, FlowKt.onEach for running a side effect on each element, and SharingStarted.Companion.WhileSubscribed for the sharing policy. From Java, the policy values are reached through SharingStarted.Companion, so Eagerly becomes SharingStarted.Companion.getEagerly(). The bare SharingStarted.Eagerly reference probably only works because of how that type resolves today, so I'll use the companion getter to be explicit. The lambda type also changes to s_2, constructed the same way with case 11, this, and null. The name is unclear, so I'll add a comment saying that case 11 logs each calibration feedback event as it passes. That way a reader doesn't have to chase it.

I could keep UiStateFlow and only swap its internals. But the only thing that type adds is "run this lambda per element", and that is exactly what onEach does. So uiState becomes a plain Flow. That changes the public field's type, and every consumer of uiState still needs a look. Any caller that relied on UiStateFlow-specific members has to be adjusted to collect a Flow, and the compiler should flag those. The now-unused imports for FlowWrapper, UiStateFlow, WhileSubscribed and FactoryDefaults go away, along with the dead local.

On edge cases: WhileSubscribed keeps the same 5000 ms stop timeout and Long.MAX_VALUE replay expiration, so the cached last reading never expires. onEach passes every element through unchanged. An exception thrown inside the lambda will propagate to the collector instead of being swallowed, which I should confirm matches what the old wrapper did. uiState is built with flow and onEach and is not shared, so each collector probably runs its own upstream. If UiStateFlow shared one upstream across collectors, that would be a behaviour change, and it's worth checking before settling on this. isAvailable is still read once at construction, and that is untouched.

A test should pin down that magneticField starts as null and keeps its upstream alive for 5000 ms after the last subscriber leaves. It should also check that showDialog is false before any collector subscribes and then reflects the repository value. Finally, it should confirm that uiState emits exactly the upstream items in order and that the case-11 logging runs once per item.